The media module imports result, error-text and session types that are not at the locations it names. The canonical types are the app.api result classes (with Unauthorized), app.api.error.ResourceText, and SessionState under com.allerio.crate.app.session. The module needs to point at these so it compiles against the shared types the rest of the app now uses.

This file imports CoroutineResult from app.api, ErrorText from app.api.error, and CurrentSession from app.session. The other modules changing alongside it are all moving to one result family in app.api: Success, EmptyResult, ErrorResult and Unauthorized, where Unauthorized is the case the old CoroutineResult branches matched in most of them. Error text becomes ResourceText, and the session type becomes SessionState. Until this file follows, it keeps referring to names that no longer hold the shared types.

I'd rather alias the imports than rename every use: Unauthorized as CoroutineResult, ResourceText as ErrorText, and SessionState as CurrentSession. That keeps the body untouched and matches what BarcodeSearchViewModel and the settings files do. The risk is semantic. Any code that reads members of the session object, such as the old source field, may need updating, because PlaylistDetailViewModel now reaches sessionStore. I need to check the body for that. A test should confirm that an Unauthorized result still takes the old CoroutineResult path and that EmptyResult still produces the network error text.